The course card assign test reaches into the actions sheet through a layout id (assign_container), checks that it is visible, and clicks it. This ties the test to the sheet's internal layout. It should find the "Assign Course" row by its on-screen label and tap it, the way a user would. The test should still confirm that the assignments screen opens.

Right now CourseCardAssignTest opens the actions sheet, looks up R.id.assign_container on the sheet's dialog, asserts it is VISIBLE, and calls performClick on it. That only holds as long as the sheet keeps that exact view id and wrapper. It also skips what a user relies on, which is the visible "Assign Course" label. The same id-based lookup appears in the action helper of CourseCardManageTest, so I'm switching both to text-based lookups together.

The change is to search the dialog's window decor view with Screen.findText for "Assign Course". I assert that the result is not null, which is why the assertNotNull import is needed. Then I use Screen.tap instead of performClick, which probably delivers a more realistic touch. The result is typed as TextView, so TextView must be imported. The check that Screen.lastStarted resolves to Activity_Assignments stays as it is. That check is what the test pins down: tapping the labelled row starts the assignments screen.